The registration presenter reports the Adjust first-conversion event using a bare token string, and that string is repeated in both the normal and social registration success paths. It should be referenced by a single named value so both paths stay in sync and the event's meaning is clear.

Right now RegistrationFragmentPresenter calls AdjustSdkUtil.trackEvent("iboirn") in two places: the success subscriber of the normal registration flow and the success handler of the social account registration. Each call is followed by resetAdjustClickLabel(context) and then a view callback. The token is an opaque literal, so nobody reading it can tell which event it is. And because it is duplicated, a later change to the token could easily update one path and not the other. The comment already says social registration uses the same event, so the two calls have to match.

I'll refer to a named constant on AdjustSdkUtil, FIRST_CONVERSION, because that utility is probably the place for Adjust tokens to live. It keeps the value next to the SDK wrapper rather than inside this presenter. The same cleanup is happening elsewhere with magic numbers, such as the download job id and the default wallet id. I still need to confirm that the constant exists and holds exactly the same token, because behaviour must not change. A test should check that both success paths track an event with the same token as before, and that the error paths track nothing.